Several local variables and parameters carry misleading or meaningless names. An Intent that opens the how-it-works screen is called resultData, and a tab callback parameter is called p1. These should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In the main activity, the ad callback's onComplete builds an Intent for lllfffggg_HowItWork and starts it. That Intent is named resultData, which suggests a result being returned to a caller, and that is not what it is. The onTabReselected override takes its tab as p1, which says nothing. I am renaming them to intent and tab. This is purely cosmetic: the calls, the target class and the empty reselect body stay exactly as they are. Renaming an override's parameter does not affect how it binds to TabLayout.OnTabSelectedListener.

The same cleanup also covers the shared-text variable in UrlFragment and the share URI in ShareClickListener, which should describe a video rather than a screenshot. I am leaving the odd lllfffggg class-name prefix alone, because renaming classes would ripple far wider. No new test is needed. The code only has to compile and behave as it did before.